The settings screen tests share state left behind by earlier tests in the same run. That makes results depend on the order the tests run in, and failures are hard to reproduce. Each settings activity test should start from a clean, freshly initialised app state.

SettingsNumberActivityTest, like the other settings tests, extends SettingsTestBase and runs under RobolectricTestRunner. It opens activities with an Intent that carries a "category" extra. Robolectric resets much of the Android environment between tests. App-level statics, singletons and similar process-wide state probably survive, though, so a setting stored by one test can leak into the next. I'd rather not add ad-hoc reset code to each test or to the base class, because every new static would then have to be remembered there.

The project already has a JUnit rule, com.soldevio.calendar.NewProcess, that presumably simulates a fresh process for each test. I attach it as a public final @Rule field in this class and in every sibling settings test: language, color, period list, text, select, notifications and the main SettingsActivity test. This keeps the behaviour explicit per class. The rule needs the NewProcess and org.junit.Rule imports. No test bodies change. Running the suite in different orders, or single tests in isolation, should give the same results.